The recharge bottom sheet no longer builds. The WeChat pay classes, the shared payment constants and several helpers it relies on have moved or been renamed across the app, and this dialog still points at the old packages and method names. It also logs through an outside library's logger instead of the app's own. Its purchase tracking sends the product name where the other payment screens now send the pay channel. The scene the dialog is opened with stays on the dialog, so the wider recharge flow cannot see where a payment started. All payment screens should build and behave consistently again.

Right now RechargeBottomDialog imports WxPayRequest and PaymentManager from the bare wxpay package and AppConstants from payinfo. It asks PaymentManager whether WeChat is installed through isWxAppInstalled and fires the request with sendPayRequest. It fills the price list through rechargeAdapter.setItems and writes voucher debug lines through com.zy.gamlib.base.utils.LogUtil.d. After a successful payment it calls presenter.checkPayResult. The other payment screens, RechargeActivity, CashierDialog and the noble pay sheet, are already moving to app.wxpay and constants.AppConstants, so this file has to follow or the build breaks.

The root cause is a rename across the shared payment layer. The request setter is now setTimestamp, not setTimeStamp. The install check is isWxInstalled. The adapter takes setData. The shared constants now hold outTradeNo, payChannel and payAmount. CashierDialog writes payChannel as "alipay" or "weixinpay" and stores the trade number in outTradeNo. RechargeActivity tracks outTradeNo, payChannel, "CNY" and payAmount, so I pass the same fields to trackPurchase here and drop productName. That keeps every purchase event shaped alike. I still need to check that payChannel and payAmount are actually set on this dialog's own order path before the success branch reads them. The old code carried the same dependency on shared static state, so I can confirm it but I am not adding a new risk.

For sending the request, PaymentManager offers two entry points. One is sendPayRequest with a product tag, which RechargeActivity uses with BUY_DIAMOND. The other is sendPayWithoutTransaction, which CashierDialog uses. This dialog builds its request without a product tag of that kind, so sendPayWithoutTransaction is the closer fit. Choosing sendPayRequest would mean inventing a tag this flow never had. I should still confirm how the result comes back for an untagged request, so that the EventBus handler here keeps receiving it.

The server confirmation after success becomes presenter.reportRechargeVoucher, the same call RechargeActivity now makes with AppConstants.outTradeNo. It keeps the existing comment's intent of confirming the order by the stored trade number. The "sp_is_pay" flag write and the giveVip branch on the event's string value stay as they are. Logging switches to AppLogger.logInfo with the same TAG and the same message text, so the numbered 1, 2 and 3 voucher states remain readable in logs.

setScene currently only stores the scene on the dialog. I also push it into app.config5.RechargeConfig.instance through setPayScene, so code outside the dialog can read where the payment began. The dialog field stays as it is. I need to check that RechargeConfig.instance exists before any caller runs setScene, and what happens when a null scene is passed.

The guard order in the pay action stays the same: the WeChat install check still runs before any order is requested and still shows "请安装微信". A test should cover four things. With payType 2 and WeChat missing, no order is created. The WeChat request carries the response's timestamp through setTimestamp. trackPurchase receives outTradeNo, payChannel, "CNY" and payAmount in that order. Calling setScene leaves the same value on the dialog and in RechargeConfig.